In TeamSwitchRunTest, this test builds and creates a CoreService but never destroys it. A sync that starts later in the test keeps running once the test ends, and that can leak into later tests. The service should be torn down at the end of the test so the sync stops.

Right now the test calls Robolectric.buildService(CoreService.class).create().get() and keeps only the service instance. The controller is thrown away, so nothing ever drives the service to onDestroy. Since the test then binds the service and starts a sync, that sync probably outlives the test and can interfere with the next one. The comment I'm writing says the test's end destroys the service. So the class probably already has a `started` field plus teardown that destroys it, likely an @After. That still needs checking, and I need to confirm the field's type matches a ServiceController for CoreService.

The fix is to keep the controller in `started` and take the service from `started.get()`. I prefer this to calling destroy inline at the end of the test body, because teardown still runs when an assertion fails partway through. The binding setup with setComponentNameAndServiceForBindService stays unchanged and still uses the same service instance. A good check is that after the test finishes, no sync work from CoreService is still pending or running.